Controllers that fetch ITF head-to-head data, ITF subscriptions and MDP votes submit a request and then cast its untyped result to the expected response class. A wrong response type only shows up at runtime as a ClassCastException inside the task. Each request should return its own response type, so callers need no casts and mismatches are caught at compile time.

Right now `ITFContesterController` builds an `ITFHeadToHeadRequest` when the data source is Fishnet, submits it to `environment.executor`, blocks on `get()`, and casts the result to `ITFHeadToHeadResponse` before reading `.data`. The comment says outright that any other response type fails the task with a ClassCastException. The same pattern appears in `ITFNotificationController` (casts to `ITFAllSubscriptionsResponse`) and in `MDPVotingController` (casts to `PostVoteResponse`, `GetVoteCountResponse` and `GetVoteResponse`). The root cause is probably that the request types expose a result type too general to read `.data`, `.result`, `.vote` or `.votes` from. The type each request returns is fixed, but the compiler does not know it.

I want the request classes to carry their response type, probably through a type parameter on the shared request base, so that `submit(request).get()` and `call()` are already typed. I prefer that to safe casts (`as?`) with null handling, because those would turn a clear failure into a quiet null. With the types in place I can drop the casts, the now-unused response imports, and the ClassCastException notes in the comments. Every request subclass needs a look to make sure it declares the right response type. A test should check that the head-to-head callback still receives the `ITFHeadToHead` from the response's `data`, and that the subscription and vote paths return the same values as before.